When a print of the delivery result stops (for example because the paper runs out) and the user presses the button to cancel the printing, the printer can refuse the cancel. Today that refusal is only logged. The user sees no message, and the print state machine stays stuck waiting for a cancel that will never come. The app should tell the user that printing failed and return the print state to idle, so the screen is usable again.

printSentResultCancel is reached from the WATING_PRINT_JOB_CANCEL entry. It asks for the cancel, and if that throws a ScanException it only prints the stack trace. The state stays WATING_PRINT_JOB_CANCEL, and that state only moves on when CHANGE_JOB_PRINT_STATE_CANCELED arrives, so a refused cancel leaves it hanging. I want the failure to do two things: report it through checkErrorDetails(e), the same way other scan errors probably surface their dialog, and drive the machine forward with a new event, REQUEST_JOB_PRINT_STATE_IDLE. WATING_PRINT_JOB_CANCEL's getNextState maps that event to IDLE. Setting mState directly would skip the exit/notify/entry order that procPrintEvent requires. An event keeps that order, and because procPrintEvent assigns mState before running entry, the nested call from inside the entry sees WATING_PRINT_JOB_CANCEL, not the old state.

That makes WATING_PRINT_JOB_CANCEL another entry that calls procPrintEvent itself, so the procPrintEvent javadoc list needs it. The printSentResultCancel comment should also describe the fallback to IDLE. The job itself stays stopped on the printer, because we don't retry. A test should make the printer refuse the cancel PUT with an invalid-job-status error, then check three things: the print state is IDLE, the dialog guidance shows the print-failed text, and the job is still PROCESSING_STOPPED.